Both constructors in CwmsTsJdbcObject cast the result of the CWMS service lookup to CwmsDbTs, even though the lookup already returns the requested type. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, consistent with the cleanup across the other JDBC classes.

Both CwmsTsJdbcObject constructors set the GMT calendar and then assign _cwmsTs from CwmsDbServiceLookup.buildCwmsDb(CwmsDbTs.class, c), wrapping the result in a (CwmsDbTs) cast. Since the class literal is passed in, buildCwmsDb is probably generic and returns the type named by the class argument. That would make the cast redundant and the reason for the warnings. The same cleanup is going into CatalogJdbcObject for CwmsDbCat and PdPasswordManager for CwmsDbSec. In the same pass, the (Object) upcasts before instanceof UpdateAction checks and the manual Integer boxing in WcdsOraApp go as well.

I only delete the cast. Adding a helper or changing the lookup's signature would be out of scope. Behaviour stays the same: the call and its arguments are untouched, and the field's type still has to accept the returned value, which the compile will confirm. No new test is needed. The existing code should still compile, and _cwmsTs should be non-null after either constructor.